Code that reaches the goal, session, notification and goal-v2 contract URIs names each nested contract class by its `$`-joined binary name, such as `FitnessInternalContract$GoalContract`. That is not ordinary Java source form and is hard to read. Every use should go through the outer `FitnessInternalContract` class, with normal dotted nested-class access.

In ActivitySummaryService, the goal query builds its URI from `FitnessInternalContract$GoalContract.CONTENT_URI`, and the import names that `$` form directly. A `$` is legal in a Java identifier. Referring to a nested class that way is unclear, though, and it depends on how the compiler names the class rather than on source-level nesting. The contract classes appear to be nested inside `FitnessInternalContract`. So I import the outer class once and write `FitnessInternalContract.GoalContract.CONTENT_URI`. The query parameters, the "state=?" selection and the IN_PROGRESS argument all stay as they are.

I prefer this over importing each nested class by its dotted name. With one import per file, the owning contract stays visible wherever the code uses it. That matters in files that touch several contracts, like the goal and notification pair in SyncerUtil or the goal and goal-v2 pair in WearableWatcher, where two `$` imports collapse into one.

The same rewrite has to go everywhere the `$` names appear. That includes the session query builder, the goals loader, the sync helpers, the historical goals map and the wearable observer. Beyond a clean compile there is nothing new to test. The existing goal-query behaviour should stay the same because the URI constant it resolves to does not change.